The share-app screen keeps the message it shares in a field named `name`, which says nothing about its purpose. It also calls `.toString()` on a value that is already a String. Across the fragments, names should say what the value holds and redundant calls should go, so the code is easier to read and maintain.

In FragmentShareApp the share text comes from the "text" key of each entry in the fetched JSON array. It is stored in a field called `name`, and the click handler passes that field as `Intent.EXTRA_TEXT`. The name is misleading, since nothing here is a name. Calling `.toString()` on `c.getString("text")` only repeats work, because `getString` already returns a String. I'm renaming the field to `shareText` and dropping the extra call. Nothing else changes: the loop still keeps the text of the last entry. If the fetch hasn't finished, the field is still null when the user taps share, as before.

The same `getString(...).toString()` pattern turns up in the sponsor, YouTube, SoundCloud, genres, social-media and radio fragments. I'm cleaning those up together, along with a few names such as `generelist` in the social fragment and `materialDialog` in the radio fragment. This pass only renames and removes redundant code, so no test should see a difference. A quick check that the chooser still receives the fetched text is enough.